The heart-rate record list adapter picks its row layouts through indirect, hard-to-follow helpers: an enum-ordinal utility and an unclear layout lookup call. That makes it impossible to tell which layout each row uses or how view types map to item kinds. The adapter should state plainly that kind 2 is the "all history" footer and every other kind is a heart-rate record row. It also needs to stay usable from a separate full-history screen.

Right now getItemViewType passes the item's viewType through EnumUtils.ordinal. onCreateViewHolder reverses that by indexing EnumUtils.values(2), then calls android.support.v4.media.d_2.c(i2) to get the layout resource. The comment doesn't say what this amounts to; it only says value 2 builds the history footer and any other value builds a record row. So I can write the mapping as viewType = kind - 1 in one direction and kind = viewType + 1 in the other, and drop the EnumUtils import. I'll inflate R.layout.item_all_history for kind 2 and R.layout.item_heart_rate_record for everything else. That way each layout is named directly instead of going through the opaque lookup.

The edge case is that anything other than kind 2 still ends up as a record row, as it does now. That matters because the new history screen calls onCreateViewHolder(parent, 0) and binds RecordItems with kind 1. View type 0 maps back to kind 1, a record row. A test should pin down three things: getItemViewType returns kind minus one, view type 1 produces a HistoryFooterHolder, and view type 0 produces a RecordViewHolder with the record layout.